The fighter position fields on Player2 have the bare names x and y. These are easy to confuse with local coordinates and hard to search for across the fight code. The base class is moving to clearer names, posX and posY. The Flyer character should follow so that it still compiles against the renamed fields. Its landing from the state-14 fall and the origin of its state-2 projectile volley must behave exactly as they do today.

In Flyer, the inherited x and y fields are read and written in two places. The first is the state-14 fall: on animFrame 1, velY is increased by one, and if y plus velY would pass game.groundY, y is clamped to the ground and the state goes back to 0 unless it is 12. The second is the attack branch: on animFrame 2, one projectile is spawned from x plus getSpriteX() plus half of getBodyWidth(), and from y plus getSpriteY() plus 3. When spawnPending is set, three more are spawned with small x and y offsets. The same rename to posX and posY is being applied in Player, ActionFighter and FightCanvas, so Flyer has to switch at the same time or it stops compiling.

This is purely a name change. I keep every offset as it is (+3, −5/+5, −5/−2, −3/0), along with the strict greater-than ground comparison and the state-12 guard. I don't add a shared helper for the spawn position, because the other fighters use different offsets and different frame numbers. Any other subclass or screen code that still uses x or y will also need a look. A test should check two things. A Flyer falling in state 14 lands exactly on groundY and returns to state 0. A powered shot spawns four projectiles at the same coordinates as before the rename.